When the comment screen is opened without the order it belongs to, tapping release with some text typed should not crash or silently close. The user should get a "参数异常" toast and stay on the screen, and a regression test should hold that behaviour in place.

The comment screen, CommodityCommentActivity_, is normally opened with the order it comments on. If it is started with a bare Intent and no extras, the release handler probably reaches into the missing order when building its request. That likely ends in a null dereference or in a request with empty parameters, when it should refuse. I want releaseTV's click to check that the order is there first. If it is absent, the handler shows "参数异常" and returns without finishing the activity, so whatever the user typed in contentET is kept.

The test logs in as "13800138000" and builds the activity with an empty Intent. It types "不错" so the empty-text check doesn't fire first, then clicks release. It asserts the latest toast is "参数异常" and that isFinishing() is false. The guard has to sit after the text check and before anything is sent to the backend. I still need to look at whether other entry points into this screen can arrive without the order.